Heart-rate zone set syncing misbehaves in two ways. Filtering out zone sets whose data source is 4 leaves some of them behind when they sit next to each other. An update ("U") for a zone set that isn't stored locally crashes the sync. Both should be handled cleanly.

The filtering loop walks zoneSets by index i and removes any zone whose getDataSource() is 4. Removing an element shifts every later element down by one, and then i is incremented. So the element that slid into position i is never checked, and a run of consecutive source-4 zone sets leaves every second one in place. The smallest fix is to step i back after each removal so the same index is checked again. Iterating in reverse or using an iterator's remove would also work. Stepping back keeps the loop's existing form.

In the receive path, the "U" branch looks up the zone set with list.getZoneSetById(sID) and calls updateWithJson on the result without checking it. If the server sends an update for an ID the local list doesn't hold, that lookup probably returns null and the call throws. I'll guard it and skip the unknown ID, so the END log line still runs and the sync continues. Tests should cover adjacent source-4 entries all being removed, and an update for a missing ID not throwing.